Several UI test classes each carry their own copies of the same small Robolectric helpers. One takes the device off the network. Another starts whichever activity a screen last asked to open. MainJobsTest keeps a private offline helper and starts the next activity by hand in two places. DetailJobsTest and AccountJobsTest have their own versions, and they differ in what they return and in whether they check that an intent was actually fired. I want one shared version of each, used the same way across the tests, so they behave alike and fail with a clear message when no activity was started.

Right now MainJobsTest has a private static goOffline(Activity). It gets the ConnectivityManager from the activity and, through Robolectric's shadow, sets the active network info to null. In two places the class also starts the next screen by writing start(shadowOf(x).getNextStartedActivity()).get() inline: once for the login screen after the category menu, and once for the restarted MainActivity after a language switch. If nothing was started, that inline call passes a null intent into start, which probably fails with an unhelpful NullPointerException inside it. DetailJobsTest already has a private next() that asserts the intent is non-null first. It also sets the network to null inline. AccountJobsTest has its own next() that returns the Activity directly.

AppStartTest already holds the shared helpers that these classes statically import, such as start, launch and logInAndWait. So the natural fix is to move both helpers there as public statics. next(Activity) should return the ActivityController, like DetailJobsTest's version does, and not the Activity, like AccountJobsTest's does. That keeps the controller available to any caller that wants to drive the lifecycle, and callers that only need the screen can add .get(). goOffline keeps exactly the same body, so offline behaviour does not change. AppStartTest then needs imports for Context, ConnectivityManager and assertNotNull.

In MainJobsTest I delete the private goOffline, statically import goOffline and next from AppStartTest, and replace the two inline starts with next(...).get(). Its existing callers of goOffline keep the same signature, so they need no change. The Context and ConnectivityManager imports become unused and should go. The start import stays, because the detail helper in this class still calls start(intent) directly after its own intent assertions. In DetailJobsTest I drop the private next along with its now-unused assertNotNull import, and use goOffline. In AccountJobsTest I drop its version and append .get() where it is called.

No production behaviour changes, so the check is that the affected tests still pass. One thing does change in failures: when no activity was started, MainJobsTest now stops with the "no activity started" message, not a null error. The login redirect test and the language-restart test should still land on UserLoginActivity and on a MainActivity with the expected title.